The preference store's writer methods are being renamed from setInt/setString to putInt/putString, but the topic card click handler still calls the old names. It needs to use the new names so it keeps writing the grid size, game type and category name.

When a topic card is tapped, the listener writes three values through adapter.fragment.settings. It sets "GRID" to 12, sets "game_type" to the upper-cased category name and sets "category_name" to the exact name, all via setInt and setString. It then queries topics_table with the category bound as a parameter. The preference store's writers are moving to put-style names. The same rename is happening in the start listeners, RelaxGameTypeFragment and the challenge game activity, so this call site has to follow or it won't build.

I'll only swap the method names. The keys, the value 12, the toUpperCase on game_type and the exact-form category_name stay as they are, since the query and the reset both match on that exact form. I shouldn't touch the query. A test should check that tapping a topic card stores GRID 12, the upper-cased game_type and the unchanged category_name.